When a wallpaper/avatar download fails, the pending-download count never drops, so later successful downloads never reach zero and the avatar is never applied. Also the card looks finished (full opacity) even after a failure. Failed downloads should stop blocking later ones, and only successes should look complete.

Right now the completion callback in the anime adapter sets the card view's alpha back to 1.0 unconditionally, and decrements pendingDownloads only in the success branch. A failed download therefore stays counted forever: if I tap A, it errors, then tap B and it succeeds, the counter ends at 1 instead of 0 and applyAvatarZip is never called. The comment on the field even says "not yet finished without error", which is exactly that bug written down. I'll decrement on every completion, before checking the exception, and restore the alpha only on success so a failed card keeps its dimmed look. The error message stays as it is.

I considered resetting the counter to zero on error, but that would let a still-running earlier download's completion go negative or apply the wrong zip. Decrementing once per completion keeps the counter balanced with the increments. The field comment needs updating to drop "without error". A test should pin down: fail A then succeed B applies B; succeed A while B is pending does not apply.